When scrolling quickly through the category list, recycled rows sometimes show the wrong category's image. A slow image download for the category a row displayed earlier arrives late and overwrites the picture of the category now bound to it. Each row should only ever show its own category's image.

Today onBindViewHolder in KategoriAdapter sets the name. Then, when the Kategori has a non-empty URL, it builds an ImageRequest and adds it to the app-wide queue with plain addToRequestQueue(imgReq). Otherwise it decodes stored bytes. Nothing ties that request to the holder. When RecyclerView reuses the holder for another position, the earlier request keeps running, and its listener writes into the same holder's image view after the new content is in place. The stored-bytes path is synchronous, but a late network answer can still overwrite it.

The fix is to tag each request with the holder, using the tagged addToRequestQueue overload, and to call getRequestQueue().cancelAll(holder) at the start of every bind, before either branch runs. That makes sure a holder switching from a URL category to a stored-data one also drops its pending request. Tracking the bound URL inside the listener would also work, but cancelling tagged requests is simpler and saves bandwidth. LayananAdapter and UlasanListAdapter have the same pattern and get the same treatment. A test should bind a holder twice and confirm that only the second request's result is applied.